The dashboard's permission check misreports its result. Right now it reflects only whether the last permission in the list is granted, not all of them. On newer Android versions the list also includes background location, which the dashboard has no need to request here. Separately, the helper that turns a gallery image URI into a file path leaves its database cursor open every time it runs. These should be fixed so permission state is reported correctly and resources are released.

The permission routine builds an array of permissions that depends on the SDK level. It loops over the array, logs each one as GRANTED or DENIED, and overwrites hasPermission on every pass. Because of that, a denied camera permission followed by a granted READ_PHONE_STATE still comes out true. I'll start the flag at true and AND each result into it, so one denial makes the whole result false and an empty list reads as granted. On the newer-SDK branch I'm also dropping ACCESS_BACKGROUND_LOCATION. Android probably expects background location to be asked for on its own, after foreground location, and bundling it into the same request is unhelpful. The requestPermissions call at the end stays as it is. The access-code screen builds a similar list and needs the same removal.

The URI-to-path helper queries the content resolver, reads the DATA column, and returns without closing the cursor. I'll read the string into a local, close the cursor, and return the value. A null cursor or an empty result can still throw, and that still needs a look. A test should cover a mix of granted and denied permissions and assert the result is false.